Each order and money test class keeps its own private copies of the same helpers: pressing 确定 on a confirm box, reading an alert's message or title, finding a posted notification and the screen it opens, and handing a finished screen's result back to its caller. The copies have drifted in names and behaviour. Notification checks do not confirm which screen a notification opens, and result hand-back relies on remembering the last opened intent. I want one shared, consistent set of these helpers for all test classes, so that the tests read alike and check more.

Today this test class defines its own confirm(), message(), notification(id) and notified(id), plus an open(type) helper that remembers the started intent in an opened field, so that returnTo(caller, closed) can pass that intent to receiveResult. message() reads ShadowAlertDialog.getLatestAlertDialog(). notified(id) only asserts that the notification exists and returns its saved intent. It never checks which activity that intent targets. A test could start the wrong screen from a notification and still pass, as long as start() accepts the intent.

The other test classes have their own variants. One has notified(Class) with an implied id, row(...) for the server row, title() and message(). The base class is the natural home, so I am moving these helpers there as protected members and deleting the local copies. I am renaming them where the old names were vague. message() and title() become dialogMessage() and dialogTitle(). The notification lookup becomes notifications(), which returns the ShadowNotificationManager, and notified takes both the id and the expected screen class and asserts the component's class name. Every call here now passes 2 together with BindingOrderActivity or CancelOrderActivity, and the null check in the cancel test reads notifications().getNotification(2) directly.

The opened field is what makes returnTo awkward to share. The base version instead asks the caller's shadow for getNextStartedActivityForResult().intent. With that, open(type) has no reason to exist. openRow can use follow(ShowOrderActivity.class), and the second payment attempt can follow(PayActivity.class). I considered keeping open() in the base class with its field. However, a field holding the last opened intent across helpers is fragile, and follow already covers the plain case. The first payment attempt still needs the intent itself, to check that the "count" extra is -3. There I will take nextStarted(PayActivity.class), assert the extra, and then start PayActivity with that same intent.

There are edge cases to watch. dialogMessage() casts latestDialog() to AlertDialog, so if the newest dialog at that point were a NiftyDialogBuilder or a LoadingDialog, it would throw instead of comparing text. Each call here comes after confirm() or an idle() following the processing call, so the result alert should be the latest, but I should run the tests to be sure. String.valueOf also turns a missing message into "null", not a NullPointerException, which gives a clearer failure. For returnTo, I still need to check that nextStarted and getNextStartedActivityForResult read separate queues. If they share one, taking the PayActivity intent first could leave nothing for returnTo.

The imports follow from this. NotificationManager and ShadowAlertDialog are no longer used in this class. Intent stays for the pay check. The base class gains Notification, NotificationManager, ShadowNotificationManager and what its other new helpers need. The sibling test classes drop their own copies and switch to stored(table, id), dialogTitle, dialogMessage and the two-argument notified.

No test logic should change except that the assertions get stricter. Every expected dialog text and the alarm times stay as they are. The notification-driven tests now also pin down that notification 2 opens BindingOrderActivity after acceptance and CancelOrderActivity after cancellation. The payment test still pins the -3 count extra, the 支付未完成 toast on the failed attempt, and that the result reaches the order screen through returnTo before the paid retry.